When I open a video from a filtered media list, the video player is given the whole filtered list, including photos and other non-video items. It should get only the videos, and it should start on the video I tapped. Swiping through the player should move only between videos.

Right now this branch of MediaActionListener hands `activity.filteredList` straight to `getDataHolder().modelMedia`. It then passes `MEDIA_POSITION` as the index of `mediaList[position]` inside that same list. So VideoPlayerActivity gets a mix of media types, and its position is counted against that mixed list. Since the player is only meant for videos, it probably breaks or shows the wrong thing when the user swipes onto an image.

I plan to build a new list that keeps only the entries where `getMediaType(oldPath + "/" + oldFileName)` returns 1, which I take to be the video type. While building it, I record the tapped item's index in that new list by matching `model.id` against `modelMedia.id`. I match on id rather than calling indexOf on object references, because the position has to be counted in the new video list. If no id matches, the position falls back to 0. A test should check that a mixed list gives the player only the videos, with the position pointing at the tapped video.